In the player's binge list, tapping the next episode of a series does nothing. After starting an episode from its series' details, a viewer sees the series, the current episode and the following ones, but tapping a later episode does not play it. It should start that episode's stream in the player, which is the point of a binge list. The player test should cover that tap.

Today SeriesEpisodeViewHolder attaches its click handler only when DeviceUtils.isTablet says so. When it does attach, the handler calls onRowItemSelected, which on the series details screen marks the episode as the selected one. On a phone the binge list's episode cards therefore get no click listener at all, and a tap is dropped. I plan to base the condition on whether the store's binge view state holds a seriesId, not on device type. The click will then go through a new default onEpisodeClicked on DescriptionListener. By default it keeps the old behaviour of selecting the row. PlayerBingeFragment overrides it to route into onRowItemDeselected, which plays the episode, or opens the series details when there is no entitlement. This keeps one view holder serving both hosts and avoids forking the card.

In the player test, I start PlaybackUrls listening before the flow runs. I wait for the binge dialog to list "The Village: Winter", tap it, and then wait until a URL containing "/vod/va-village-s1e2/" reaches the player SDK. That pins the real outcome: the next episode's stream is handed over, not just that some click fired. The details-screen path also needs a check, since the condition now depends on binge state. That belongs in the separate series details test.